The widget settings helper that builds a launch intent currently targets the abstract WidgetCustomActivity base class. No manifest entry can resolve that, so starting it fails. Callers need an intent that opens the concrete settings screen for a given widget, such as the Today widget's screen, so the widget customization flow actually launches.

Today `WidgetCustomActivity.newInstance(context)` returns `Intent(context, WidgetCustomActivity::class.java)`. That class is abstract and is parameterized by `widgetType`, so the intent points at something Android can never instantiate. Only subclasses like `TodayWidgetCustomActivity` can be declared and started. The settings screen test sidesteps this by building `Intent(app, TodayWidgetCustomActivity::class.java)` by hand, which is why nobody notices the factory is broken. I'll have the factory take the target screen as a `Class<out WidgetCustomActivity>` and build the intent for it. The alternative would be to keep the single argument and branch on a widget type extra. That would leave the factory needing to know every subclass, whereas passing the class keeps it open and type-checked. Any other callers of the old `newInstance(context)` probably need updating too; I still need to check where it's used.

In the test I'll switch to the factory, keep adding `EXTRA_APPWIDGET_ID`, and drop the now-unused `Intent` import. I'll also assert that `packageManager.resolveActivity(intent, 0)` is non-null. That pins down that the factory's intent names a screen the manifest actually declares, which is exactly what the old abstract target failed.